Returning from full-screen playback doesn't bring the viewer back to where they left off. When a video is opened full screen from any of the player screens and then closed, the small player never picks up the position the viewer reached. That position should come back into the slot that opened the full-screen view, for every slot on every screen, so playback can continue seamlessly.

Each slot's full-screen button builds an intent for the full-screen activity with the "currenttime" and "Url" extras. It then calls startActivityForResult with the slot's code, 101 to 104, so that onActivityResult can load the returned "position" back into that slot. Each of those intents also sets FLAG_ACTIVITY_NEW_TASK. Launching into a new task breaks the result link: Android answers the request straight away with RESULT_CANCELED, before the full-screen activity has done anything. The OK result carrying "position" therefore never reaches onActivityResult. The flag does nothing useful here, because we start from an Activity context, so I'm just dropping the setFlags call. Workarounds such as passing the position back through static state are not worth it.

The same pattern sits in Main1Activity and in both slots of Main2Activity, so I'll fix those in the same pass or the bug stays on those screens. In the player-screen tests, for every slot, I'll assert that the launched intent's flags don't contain FLAG_ACTIVITY_NEW_TASK, next to the existing checks on the extras and on request code 100 + slot. That way the regression can't quietly return.